The resident work-order detail screen and the custom-question rows it shows cannot be inflated through the app's data-binding mapper, because their layouts are not registered with it. Residents need to open a work order and see its details, including the answers to its custom questions.

DataBinderMapperImpl keeps a table of layout names, layout ids and binding constructors. Entries are added with add(...), grouped by feature, for example the work-order photos, attachments and comments group that already holds bottom_sheet_attachement_option and comment_post_layout. The new workorder_custom_question_item and fragment_resident_workorder_detail layouts have binding classes, WorkorderCustomQuestionItemBindingImpl and FragmentResidentWorkorderDetailBindingImpl, but nothing in the mapper points to them yet. Probably any lookup for those layouts finds no entry and inflation fails. The detail fragment includes comment_post_layout, and that layout is already registered.

The fix is two more add(...) calls in the same work-order group, following the existing pattern. This is better than having callers construct the Impl classes by hand. Something else still needs a look: the question-item binding sets tvQuestion from getQuestionText() but does not bind tvAnswer, so the adapter probably fills in the answer. A test should inflate both layouts through DataBindingUtil and check that it returns the right binding types.